The element renderer crashes with a ClassCastException when it is asked to show a Kotlin property whose direct parent is not a class. Examples are properties declared inside a class body or companion object, or at top level. Such properties should render with their field icon and name, plus their enclosing class where there is one, and the renderer should not throw.

In the KtProperty branch, the renderer casts prop.getParent() straight to KtClass. In Kotlin PSI, the immediate parent of a member property is usually a class body node, not the KtClass itself. Top-level properties sit under the file, and locals sit inside blocks. So the cast fails for many ordinary properties and rendering breaks. I want the nearest enclosing KtClass instead. PsiTreeUtil.getParentOfType walks up the tree and returns null when there is no such ancestor, so it covers body nesting, companion objects (which are probably KtObjectDeclaration, so the walk passes them and reaches the outer class) and nested structures without me writing special cases.

The remaining edge case is the null result for top-level properties. That null goes into canonical(propClass). I still need to check that canonical and suffix90 tolerate null, or that they at least yield an empty suffix. A test should pin down three things: a class member property renders with its class name, a property inside a companion resolves to the outer class, and a top-level property renders without throwing.